The InboxEntryStatus enum annotates its constants with an unclear `c_2` type and gives its Companion constructor an unclear `h_2` marker parameter. Readers cannot tell what maps the wire names ("incoming", "retrieved", and so on) onto the constants. The enum should use the recognisable Gson and Kotlin types instead, so the serialization contract is plain to anyone reading it.

Right now each InboxEntryStatus constant carries `@c_2("...")` from `s9`, and the Companion's public constructor takes an `h_2` from `yh`. The class comment says wire names come from these annotations, which only makes sense once `c_2` is understood to be Gson's SerializedName. The `h_2` argument is unused and only separates the public constructor from the private one, which is exactly the role of DefaultConstructorMarker. I am swapping both for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The wire strings and the constant order stay exactly as they are.

The same swap applies to InboxEntryType and JwsHeaderVerifier. In the Kotlin DTOs I can alias the import `as c_2`, so their annotation sites and the comments that mention c_2 stay unchanged. Some of those DTOs import `p9.c_2` instead of `s9.c_2`, so that import needs the same replacement. The `nh` imports here remain. A useful test round-trips each status through Gson and checks that, for example, "archived" maps to ARCHIVED and back.